The ads manager reads remote configuration through an in-house key-value store wrapper. Remote config is moving to Firebase Remote Config, so ad-data restoration has to work with the Firebase-backed config the LTV reporter now returns. Otherwise it breaks and cached ad data is not restored.

In restoreAdData, GpveAdsManager asks RemoteLtvReporter for its ready keys and for its config, which it stores in a local declared as KeyValueStore. It then loops over the keys looking for "ad_data". The reporter is switching its getConfigIfReady return type to FirebaseRemoteConfig, probably as part of a wider move onto Firebase. That means the local here, and the import, have to follow or this file stops compiling.

The smallest fix is to swap the import for FirebaseRemoteConfig and retype the local. I'm not adding an adapter that wraps Firebase back into KeyValueStore, because the reporter is the owner of this type. I still need to check that the code later in the loop calls methods that exist on FirebaseRemoteConfig, for example a string getter for "ad_data". I also need to find any other callers of getConfigIfReady or KeyValueStore in the project. Since the config may not be ready yet, a test should check that restoreAdData still handles a null key set or a null config, and that it restores from "ad_data" when a value is present.